The account screen keeps listening for the user's account details and order list after the screen is closed. Database updates can still reach a screen that no longer exists, and each new visit adds another listener on top of the old ones. The method that sets up the order list also makes a lifecycle call that does not belong there. When the screen goes away, it should stop receiving updates, so closed screens are not kept alive and stale callbacks do not pile up.

Right now account_activity attaches two value listeners with addValueEventListener: one on "UserAccount" filtered by Email and one on "OrderTable" filtered by Email. It never removes either of them. Firebase keeps calling back into these anonymous listeners for as long as it holds them. They capture the activity, so a finished activity stays reachable and keeps updating its views and list adapter. Every time the screen is created again, one more pair of listeners is added. There is also a stray super.onStart() at the end of the method that sets up the order listener. That method is probably not onStart itself, because an onStart override that skipped the super call would fail at runtime. Still, I should check which method it is before dropping the call, so nothing depends on it.

The fix is to keep what addValueEventListener returns. I store the two filtered queries in infoQuery and orderQuery and their listeners in infoListener and orderListener. Then I detach both in a new onDestroy before calling super.onDestroy(). I chose onDestroy over an onStart/onStop pair because the listeners appear to be attached once during setup, not in onStart. The teardown should mirror wherever they are attached. If it turns out they are attached in onStart, onStop is the right place instead. I remove the listener from the same Query it was added to, not from the bare reference.

One edge case is onDestroy running before the queries are assigned. That could happen if setup leaves early, for example when user is null. Then removeEventListener would be called on null, so I want to confirm the setup path always assigns both fields. A test should finish the activity, change the user's account or order data, and confirm no callback runs. Recreating the screen, for example by rotating it, should leave exactly one active listener per query.